Two problems show up when the game screen goes away. First, a popup the service asks for can still try to show after the game activity has been destroyed. It should simply be skipped. Second, after the game screen is recreated (for example on rotation), a new countdown does not appear on the new screen. Both leave the game's overlays broken or pointing at a dead screen.

Today showPopup checks currentActivity on the binder thread and then posts a Runnable to the main looper. The comment already says currentActivity is read again when the task runs. But nothing guards that second read, and the activity can be destroyed between the post and the run. The destroy handling nulls currentActivity in that case, so the posted task would build a PopupDialog on a null or stale activity. The simplest fix is to re-check currentActivity at the top of run() and return early if it is null. I'll also update the comment to say the check happens on both threads.

The countdown has a related problem. countDownView is kept in a static field and reused. After the activity is recreated, the field still holds a view whose context is the old, destroyed activity, so the next showCountDown probably attaches to nothing visible. In the same destroy callback, I'll drop countDownView when its getContext() is the activity being destroyed, so the next countdown is built fresh. Tests should cover two cases. A popup requested just before the game is destroyed must not produce a new dialog. A countdown shown after recreate must show its new text on the new activity.